The chat room tests cover text messages and leaving the room, but nothing checks photos end to end. There is no test that a photo received from another device first shows its thumbnail, then fetches the full original when tapped, and opens the picture viewer on a second tap. There is also none for a photo I send and then save, share or delete from the viewer. These paths touch the file server, transfer states and several screens, so they can break quietly. I want tests that drive them the way a real user and a real peer device would.

ChatRoomJobsTest already opens a room between two test users, lets a peer send chat packets, and reads rows off ActivityMsgChat2 with helpers like row, rowCount, waitFor, nextIntent and show. What it lacks is any file traffic. A received image only appears after the peer's file reaches the file server and a REQUEST_FILE talk names it. So the test has to act as the peer device does: upload through the app's own Mi3FileClient, then build the talk with Mi3CnsClient.buildTalkFile and rewrite the sender field to the peer's id before peer.send.

I prefer using the real upload client over writing files straight into the server's storage. That way the download path sees exactly what the app produces, including the server name format, which I build from a timestamp, "(1)." and the peer id, and the "|file1" suffix in the talk. The payload should be a real JPEG made with ImageIO, because thumbnail decoding would probably reject random bytes and the test would then fail for the wrong reason.

For the received-photo test I count on transfer states: 2 once the thumbnail is in, and 5 once the original is downloaded. I read them back from the database by message UId, since the in-memory Mi3Msg won't update. While waiting for the thumbnail I call row(chat, 1) on each poll. The list probably only starts the thumbnail fetch when the row is bound, so polling the row keeps that going. The first tap on chat_recv_image fetches the original. I check it byte for byte against the JPEG at the download directory under the peer's name and server name. The second tap must start ActivityPicture with the message box's boxUid, and its title should show the peer's name.

For the sent-photo test I use the "+" popup's album slot via onClickFileItem(0), then feed back a result carrying a "pending_file" list with a cached JPEG. After upload reaches state 5, tapping chat_send_image opens the viewer. Save should write a non-empty file under DCIM/RenviDor named after the message's attachment name. Share should fire a chooser whose inner ACTION_SEND carries a content-scheme stream, not a file URI, which would fail on newer Android versions. Delete asks for confirmation, so I need a small helper that presses a button on the latest AlertDialog and idles. After that the message row must be gone from the database.

The tricky bit is going back to the chat after the viewer finishes. Robolectric won't deliver the result by itself. So I need a helper that checks the viewer is finishing and tears it down through the shared current controller. It then passes the viewer's result code and intent to the chat through receiveResult, using the intent the chat started for result, and restarts and resumes the chat. The chat should then show one row again, just the greeting. For this I keep a typed handle on the chat's ActivityController, taken from current, with an unchecked cast.

Timing edge cases: both uploads and downloads go over the network threads, so every state check goes through waitFor and never a single assert. I also give each test its own user pair (cr_photo_*, cr_view_*) so stored rooms and download folders don't overlap with the other tests.